The score screen's Kotlin code carries leftover Java-style noise. It copies the activity's intent into a redundant local before decoding, and it looks up the score text views as generic Views before casting them. Tidy this up so the code reads idiomatically, with no change in behaviour.

In onCreate, ScoreActivity creates the ScorePresenter, binds it, and then does `val intent = intent`. That only shadows the activity's own intent property with the same value, and the result is passed to decodeIntentData. I can drop the local and pass the property directly. The comment about decoding having to run after the presenter is created and bound still holds, so the ordering stays as it is. In setScore, the txtScore and txtHighestScore views are fetched as findViewById<View> and then cast to TextView. The generic type parameter can take TextView directly and return the right type, so the casts go away.

I could switch to the binding for these views, but that would mean checking the layout's ids and how the binding exposes them. Keeping findViewById limits this to a pure cleanup. Setting visibility only needs a View, so typing txtHighestScore as TextView simply matches the existing cast. There are no new edge cases. Existing behaviour is what a test should confirm: the score text updates, and when isHighest is true the highest score is saved to preferences and the label becomes visible.